The medical record screen builds its age, gender, date and treatment-type pickers with classes and methods that have unclear one-letter names. Nobody can tell what a call like `r(...)` or `p(false)` does without digging, so the code is hard to review and risky to change. The same style appears in the other screens that show pickers. The image upload callback also uses a helper contract with misleading parameter names. I want this screen to use the picker library's readable public API and the current upload helper contract. Every picker should behave exactly as it does today.

Right now the activity imports `d.g.a.a` and `d.g.a.j` and drives them through single-letter methods. In `pickAge` a `j` is built with `j.b.YEAR_MONTH`. It then calls `r(nowYear - 120, nowYear)`, `s(new Date())`, `p(false)`, `n(true)`, `t(title)` and `q(listener)`, and finally `o()`. `pickDate` follows the same steps with `YEAR_MONTH_DAY` and a range of `nowYear - 2` to `nowYear`. `pickGender` and `pickTreatType` build an `a` and call `r(dialogOptions)`, `p(false)`, `s(title)`, `q(listener)` and `o()`. The behaviour is fine. The problem is that the names say nothing, and no reader can check whether `n(true)` means cancelable or something else.

The picker presenters and `ApplySurgeryActivity` are being moved onto `com.bigkoo.pickerview` at the same time. From those call sites the mapping is clear. `j` becomes `TimePickerView` and `j.b` becomes `TimePickerView.Type`. `r`, `s`, `p`, `n`, `t` and `q` become `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setTitle` and `setOnTimeSelectListener`, and `o` becomes `show`. For the options picker, `a` is probably `OptionsPickerView`. Its `r`, `p`, `s`, `q` and `o` line up with `setPicker`, `setCyclic`, `setTitle`, `setOnoptionsSelectListener` and `show`. I keep the lambdas as they are. The time listener still takes a single `Date`, and the options listener still takes `(first, second, third)`. I will use this mapping throughout this file rather than wrapping the odd names in a local helper. A wrapper would hide the problem instead of removing it, and the other screens use the library API directly.

The arguments must stay exactly as they are. The age picker keeps its 120-year window ending at the current year, starts at today, is not cyclic and can be cancelled. The date picker keeps its two-year window. Its title still goes through the chained comparison on `pickerTitle`: in-hospital, out-hospital, examine and clinic each get their matching title, and any other label gives an empty string. The age is still the current year minus the picked year, and the month is ignored. The gender callback still reads `dialogOptions.get(first)` and sets `genderCode`. The treatment-type callback still sets `typeText` and calls `updateTreatTypeFields`. Because `dialogOptions` is a shared list that each picker clears and refills, the order of `clear`, `add` and then `setPicker` has to stay the same.

The two image-upload paths call `AttachmentHelper.uploadImages` with an `UploadListener` whose `onFinish(Attachment, boolean isFile)` body is empty. That contract is being renamed to `uploadAttachmentsWithListener` with an `AttachmentStatusListener`, and the callback becomes `onResult(Attachment, boolean isSuccess)`. The body stays empty, so there is no behaviour change. The old `isFile` name hid what the boolean means, which is one more reason to switch. The listener's other overridden method carries over unchanged, but I still need to confirm that its signature matches the new interface.

Beyond this file, any remaining users of `d.g.a.a`, `d.g.a.j` or `uploadImages` probably need a check. So does the Gradle dependency for the picker library. `TimePickerDialog` in `ApplySurgeryActivity` appears to extend `TimePickerView` and should be looked at too.

Tests should pin down the age arithmetic, including a birth year 45 years back that shows 45 for any month. They should check that the male label maps to code "1" and anything else to "2", and that an unknown `pickerTitle` gives an empty title. They should check that both date pickers stay non-cyclic and cancelable with the same year bounds. A compile check is enough for the upload listener.